On the feed detail screen, pulling up to load more comments can leave the load-more spinner stuck. This happens when loading is skipped because a comment anchor is set, and when the comment request fails or throws. In those cases the user also gets no feedback. The spinner should always stop, and failures should show a message. Separately, the comment-operation menu request keeps running after the screen is closed and should not outlive it.

In the load-more listener, `loadComments(false, PAGE_SIZE)` is only called when `commentAnchor` is empty. When an anchor is present, nothing happens and `refreshRecyclerView` never gets `finishLoadMore()`, so the footer keeps spinning. The nearby comment says the anchor is cleared only by the "show more" row or by a refresh. The fix is not to load anyway but to end the load-more state right away in the else branch. In the comment-loading callback, `onFail` and `onException` are empty. Any error also leaves the spinner running and tells the user nothing. I'll call `finishLoadMore()` in both. `onFail` will show the server's `errorMsg` via `ToastUtil.showToast`, and `onException` will show the generic `R.string.base_loading_error` resource.

`requestCommentOperation` subscribes to `getCommentOptInfo` without keeping the subscription. If the activity is destroyed before the response, the callback can still run against a dead screen. Other requests in this class already go into `mCompositeSubscription`, so I'll wrap this one the same way. That presumably gets it unsubscribed wherever that composite is cleared, which I should confirm. To test: with an anchor set, pulling up should stop the spinner without a request. A failing or throwing comment call should stop the spinner and show the right toast. Leaving the screen mid-request should not run the menu callback.